Several Robolectric tests confirm a picker popup by digging out the latest popup window and clicking its ensure button by hand. Some also set a wheel position the same way. This repeats fragile plumbing across tests. The tests should be able to turn a picker's wheels and confirm it in one shared, readable step.

In this test, both the purchase-time check and fillCar click tv_time and then call latestPopup(), take its content view, find dialog_btn_ensure and click it. The shop address, mine fragment and mine information tests do the same thing through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The birthday test also casts wheel_year to WheelView and calls setCurrentItem before confirming. Every copy knows the picker's internal ids, so if the picker layout changes, each test breaks separately.

I'll put a pick() helper into AppTestSupport, whose doc already lists the steps the tests share. There will also be an overload that takes a wheel id and an index, sets that wheel, and then presses ensure. Here both call sites become AppTestSupport.pick(). The latestPopup() helper in this file may end up unused, which I still need to check. In the other tests, imports left unused, such as RuntimeEnvironment, PopupWindow and WheelView, go. The existing assertions, like the price-check toast and the 1985-06-01 birthday, should still hold. That proves the helper confirms the default choice and that the wheel overload lands on the right year.